Several comments in the preview play listener, and in similar spots across the app, start with "Mended:" and describe how the code used to misbehave. Anyone reading now has to untangle that old history. The comments should say only what the code does today, so the stop-before-play order, the Stop/Restart visibility and the variation choice are clear on their own.

In the story branch, PlayClickListener calls stopStory on HomeActivity before playStory. It then shows btnStop and btnRestart and hides btnPlay. For a Sound, it takes the first variation with isSelected set, falls back to the first variation, and marks that one selected. The behaviour is right, but each comment explains it against an older, broken version: a story "left selected", Restart once hidden, and the first variation always chosen. That reads like a changelog. I will keep the code as it is and rewrite only the three comments in the present tense.

The story comment will say the previous story is stopped first, as the Stories tab does, so it is unmarked and its card leaves the queue. I should confirm in HomeActivity that stopStory really does both. The visibility comment keeps the pointer to SoundOrStoryDetailsFragment and PlayStopClickListener. The variation comment will state the fallback to the first variation. The sibling comment in PlayStopClickListener also refers to this file's "mended" note, so it changes too, along with the other "Mended:" notes elsewhere. There is no behaviour to test. A build is enough.